When the recently watched series list is rebuilt, one episode whose series is missing from the database, or whose series has no usable timestamp, stops the whole loop. Every later series is then left out of continue watching. Such entries should be skipped, and the rest should still appear.

Inside updateRecentlyWatchedSeries, each episode model is looked up with getSeriesStreamsWithSeriesId, and the result goes into a nullable seriesModel with no null check. The timestamp is built by calling toString().toLong() on seriesIDTimeStampMap[episodeModel.seriesID]. A missing key turns into the text "null", and a non-numeric value fails the same way, so toLong() throws. The existing comment admits that this ends the loop, which drops every remaining series from continue watching.

I return from the current forEach iteration when seriesModel is null and when toLongOrNull() yields null. This skips only the bad entry. Wrapping the loop in try/catch would still abort it, and a default timestamp of zero would show a series that has no real watch history. The showInContinueWatchingList value still becomes "null" when the map has no entry. I leave that alone here, but it probably needs a look. A test should feed in a missing series, a missing timestamp and a non-numeric timestamp among valid entries, and check that the valid ones still come through.